The callback that saves one of the three alert toggles uses misleading names. The captured settings object is called `serverInfo` even though it holds the user's alert settings, and the toggled value is just `z`. A reader can easily misread which values are being saved. Rename these so the code reads as what it does, with no change in behaviour.

FlagsUpdater is a Function1 over a Boolean. It holds a kind, the view model, and a SettingsModel snapshot taken when the callback was built. When invoked, it calls saveSettings with the new boolean in the slot that kind selects. Slot 0 is alertLivability, slot 1 is alertSilent, and any other kind goes to alertVoc. The other two values come from the snapshot. The logic is fine, but the snapshot field, the constructor parameter, the local variable and the comment all call it serverInfo. That suggests server data, not the user's alert preferences. The unboxed value is named z, which says nothing about its being the new checked state of a toggle.

I'll rename the field, the parameter and the local to settings, and z to checked, and update the comment to match. The argument order and the switch branches stay exactly as they are. The field is public, so any code that reads `serverInfo` directly would stop compiling. That still needs a search across the project. Callers that only use the constructor are probably unaffected, because the parameter order does not change. A test should confirm that each kind still sends the new value to the right saveSettings slot and passes the other two through from the snapshot, including the default branch.